Opening the casino game screen stalls while the background music file is fetched, because the player is prepared synchronously from a network URL on the calling thread. On a slow connection the UI hangs. If preparation fails, later actions such as resuming the screen or tapping the music toggle act on a player that was never prepared. The music should load in the background and start on its own once it is ready, if music is enabled and the screen is not paused. Resume and toggle must behave sensibly whether or not the music has loaded yet.

Right now the music setup calls musicPlayer.setDataSource(audioUrl) and then prepare(). That call is synchronous, so the network fetch runs on the calling thread and blocks until it completes. If an IOException is thrown it is only logged, and the player stays unprepared. The resume path then calls musicPlayer.start() whenever the player is non-null and music is enabled. The music_button branch of onClick calls pause() or start() outright. Both assume preparation succeeded, which it may not have.

I'll switch to prepareAsync() with an OnPreparedListener, and add a musicPrepared flag that the listener sets. The listener starts playback only if AppEnv.isMusicEnabled() is true and isPaused is false at that moment. That covers the user leaving the screen, or turning music off, while the file is still loading. The icon update in setup stays as it is, based on the setting alone; only the eager start() goes away. setLooping can still be called before preparation. I'd rather keep a boolean than try to query the MediaPlayer's state, because MediaPlayer has no public query for "prepared", and calling start or pause in the wrong state is an error. The resume path and both toggle branches check musicPrepared before touching the player. The toggle still flips AppEnv.setMusicEnabled and the icon either way. So if the user turns music on before loading finishes, the listener picks up the new setting when it fires; if they turn it off, the listener won't start it.

One thing still to check is where isPaused is set to true on pause and whether the player is released in teardown. If the player is released before preparation finishes, the listener should probably not run, but that needs confirming. A test should pin down three things: no playback before preparation completes; playback starts on preparation only when music is enabled and the screen is not paused; and toggling or resuming before preparation never calls start or pause on the player.